The settings and languages screens, and their click and selection handlers, carry dead code. There are unused INITIAL_POSITION constants, throwaway local reads of them, and bare getClass() calls that do nothing. This noise hides what the code actually does. Strip it out without changing any behaviour.

In SettingsFragment, the observer of the settings list calls viewModel.getClass() before launching FetchSettingItems on the main dispatcher. In the other branch it calls fragment.getClass() before the empty-list check. Neither result is used. The same pattern shows up in LanguageListHandler, LanguageSelectedHandler, ThemeSelectListener and SettingsActionHandler. SettingsFragment.INITIAL_POSITION and LanguagesFragment.INITIAL_POSITION are only read into locals that are never used, and so is ThemesFragment.ZERO in ThemeSelectListener. These reads look like a crude null check or a class-init trigger. The next line dereferences the same object anyway, and compile-time constants don't trigger initialisation, so they add nothing.

I'm deleting the calls and the constants outright rather than replacing them with explicit null checks. That would just keep the noise in another form. Once the constants go, every reader has to go in the same change, or the build breaks. I still need to search the project for any other reference to INITIAL_POSITION and ZERO. The existing tests should pass unchanged. Settings fetch, language and theme selection, and navigation must behave exactly as before.